If copying the bundled dictionary database fails on first launch, because the asset can't be read or the write breaks partway, an empty or half-written database file is left behind. The app then probably treats the dictionary as installed on every later start and never recovers. A failed copy should leave nothing behind, so the next start copies the database again. The copy should also always release its files.

Today copyDataBase opens the asset as an input stream, opens databasePath as a FileOutputStream, and copies in 1024-byte chunks. Only at the end does it flush and close both streams. Any IOException from read or write skips the closes, so both streams leak. The caller in createDataBase catches the IOException and throws a plain Exception, but leaves the destination file as it is. That file may be empty or truncated, or probably already created beforehand by the usual open-then-copy pattern. The existence check on the next start likely sees it and skips the copy, so the broken database sticks.

I'll put both streams in one try-with-resources so they close on every path, and keep the flush inside the block. I'd rather clean up in the catch of createDataBase than inside copyDataBase. That one place covers every failure, including a failed asset open, where no output stream was ever made. I'll use context.deleteDatabase with DictionaryApplication.DATABASE_NAME rather than deleting the File by hand, since it probably also removes the journal and side files. A test should use a context whose assets lack the database, so createDataBase throws. It should then check that a normal open afterwards finds the full set of entries, which proves the copy ran again.